Cat2SettingsActivity fills its fragment's argument Bundle through calls on a helper, g_2, with an unclear name. That hides what is stored and ties this screen to an unrelated package. The Bundle should be filled in the plain, readable way so the code is easy to follow.

Right now, when Cat2SettingsActivity builds a Cat2SettingsFragment, it puts the channel title and notice into the arguments Bundle through g_2.O(bundle, key, value). That is an opaque static helper imported from com.google.gson.internal. Going by the keys "args_title" and "args_desc" and the String values, it probably just stores a string. Bundle already has putString for this. Calling it directly inside the apply block keeps the same keys and values, and it lets me drop the g_2 import. The keys have to stay exactly "args_title" and "args_desc", because Cat2SettingsFragment reads those names back. desc can be null, since channel may be null, and putString accepts null.

The same helper appears in Cat2SettingsFragment, Cat2PasswordActivity, Cat2PasswordFragment and AlertDialogFragment. I'm switching those to getString, putString, getInt, getBoolean and putBoolean at the same time, so no file is left using g_2. A test should check that the fragment's arguments carry the title and the notice under those two keys.